The view helper class is still called ViewUtils2, and the name says nothing about what it is for. Callers across the app, including this invite adapter, the league and member lists and the game fragments, reference that name. The class should carry a clear, descriptive name everywhere so the code reads better. Behaviour must stay exactly the same.

In PickPlayerToInviteAdapter's bind path, the divider's visibility depends on whether a next row exists. Offline rows (view type 3) get the "friend_status_offline" text. The career level shows blank until careerInfo arrives. All of this goes through static helpers on ViewUtils2: setVisible, setText and setTextValue. The "2" suffix is unclear and tells a reader nothing. Since the helper is being renamed to ViewUtilities, every call site has to switch together, or the build breaks.

This is a pure rename of the class reference. Arguments, ordering and the null check on careerInfo stay the same, as do the CareerInfoMessage cast and the divider null guard. Other callers switch the same way: LeagueListAdapter, FriendsInviteUpdater, DispatchTask and MemberListAdapter. Further files probably need the same edit, so I'll search the project for any remaining ViewUtils2 references, including imports. No new tests are needed. The existing adapter behaviour should hold unchanged: a blank level when careerInfo is null, the offline text for type 3 rows, and the divider hidden on the last row. A compile of the whole project will confirm whether anything was missed.